SessionLauncher no longer compiles against the current session and engine APIs. The window-context session object and the engine have renamed their methods, and the old names are gone. The launcher needs to call the current names so that sessions are still registered with their profile and number, and long command lines still reach an existing engine.

Today registerSession takes the window context instance from the engine and sets it as the current session. It then gives that session the connection profile and the session number through setConnectionProfile and setSessionNumber. In the shared-session path, while it holds the statusWaiter lock, the launcher passes the program and long command line to engine.sendRequest. Those members have been renamed elsewhere, so these calls now fail. The new names are setProfile, setSessionId and onObservableUpdateRequest.

I keep the arguments and their order the same. setSessionId still gets the int sessionNumber, and the map key is still built from that number. The request still passes statusWaiter and true, so the waiting loop and the bringCurrentActivityToFront call are not affected. I won't add wrapper methods that keep the old names alive. This is only a rename at the call sites. Other callers of the old names probably need the same update, which needs a look. A test should confirm that a registered session carries the given profile and id, and that a shared-session launch still delivers the command line and signals statusWaiter.